In QRCodeScanComponent, the static builder() method and the Builder's build() method each store a new object in a local variable only to return it on the next line. This adds noise to otherwise simple factory code. Both should return the new instance directly, with behaviour unchanged.

Right now builder() creates a Builder, keeps it in a local named builder, and returns it. build() in the nested Builder checks that both module and appComponent are set via Preconditions.checkBuilderRequirement. It then creates a QRCodeScanComponent, keeps it in a local, and returns it. Neither local is read anywhere else or has anything done to it, so they only make the methods longer. A linter would probably flag them as redundant. I'll return the constructor result directly in both places.

The precondition checks stay where they are and keep their order, so a missing module or SdkDependencies still fails before construction. Nothing else in the class needs to change, and callers see the same return types. There's no new behaviour to test. Existing tests that build the component through builder() and check the missing-requirement failures should pass unchanged, and that is the real check that nothing moved.